Several places in the vampirism code use the raw Long.MIN_VALUE to mean "this vampire has no turning day yet." They cover turning, the cure-on-death reset, age reset on death, the join check, and the original-death reset in VampireOriginals. Each repeats that magic number, so the meaning of the sentinel is implicit, and a single mistyped or changed value would quietly break aging. I want the "not turned" state expressed in one named, shared place, so every check and reset provably agrees. Behaviour stays the same.

Today turnedAtDay and lastAgeDay use Long.MIN_VALUE as an "unset" marker. When a player becomes a vampire, makeVampire checks turnedAtDay against that value to decide whether to start the age from banked days. The cure path in the respawn handler writes it back into both fields, alongside ageDays = -1. The death branch checks it before applying AGE_RESETS_ON_DEATH, and the JOIN handler checks it to call VampireAge.set(player, 0). VampireOriginals does the same resets when an original dies. These are the same concept written out five-plus times, and nothing ties them together.

I'll give VampireData a named constant, NOT_TURNED, and replace every comparison and assignment of the sentinel with it, including lastAgeDay. It should keep the value Long.MIN_VALUE. Persisted player data already stores that value, so a different one would make existing unturned players look turned. I considered making turnedAtDay nullable, but that would ripple into serialization and into every arithmetic use such as currentDay minus bankedDays. A named constant is the smallest change that states the intent. ageDays = -1 is a separate sentinel with different semantics, so I leave it alone.

Other readers of these fields still need a look, probably VampireAge and the VampireData default and NBT code. Any leftover Long.MIN_VALUE there should switch too, or the two could drift apart. A test should pin down three things. After a cure, both fields equal NOT_TURNED. A freshly joining vampire with NOT_TURNED gets aged from day 0. A previously saved Long.MIN_VALUE still reads as not turned.